HomePresenter still calls a scattered set of one-off Navigator methods, such as openTaxiChat, openPermission, openTidConnect, openAgreement, openRootingNotice and openCardRegister. The rest of the app is moving to Navigator's uniform goTo-style entry points, and the old per-screen methods are meant to be retired. Until HomePresenter switches over, those methods cannot be removed. The home screen should reach each of its destinations through the consolidated navigation calls. Its existing flow must stay as it is: the same triggers, the same order relative to analytics and screen closing, and the same arguments.

HomePresenter navigates from seven places today. Tapping reply in the waiting-message dialog calls openTaxiChat, and so does the chat push-notification branch after it hides the chat message behind a null check on view. When required permissions are missing, checkPermission calls openPermission, then view.closeScreen(), and returns false. If the T ID connect step is not passed, openTidConnect opens on top, and setup carries on into TLoginManager.validateSso without waiting for it. openNavigatorIfNeeded calls openAgreement when AppParameterPreference.isAgreementNeed() is true. For a rooting user with the SDK ready, openRootingNotice(1001, "pageId") is called. onCardRegisterClicked calls openCardRegister.

The same migration is going through TidConnectPresenter, SKPayHelper, TokenManager, HomeActivity and other callers. Navigator can only lose its old names once every caller has moved, so HomePresenter has to move too. I could keep the old names as thin deprecated wrappers, but that keeps the sprawl the consolidation is meant to remove. Instead I point each call at a consolidated method: goToExit, goBack, goToPaymentRegisterWizard, goToPaymentSetup, goToPageWithTitle and goToDialog.

Only the call target changes. Everything around each call stays as it is. Analytics still fires after navigation, with the same event strings. closeScreen still follows navigation in checkPermission. The null guard before hideChatMessage stays. The T ID step still does not block setup. The rooting branch keeps 1001 and "pageId", the same pair TidConnectPresenter now passes to goToPageWithTitle. Card registration passes 1 to goToDialog, which matches SKPayHelper, where 1 marks the card registration process. Some new names do not obviously match the old destination, for example goBack in the permission path and goToExit for chat. Before relying on them, I still need to check in Navigator what each one actually opens.

Tests should mock Navigator and pin down several things. Each trigger should invoke the expected method with the expected arguments. checkPermission should still close the screen and return false. The agreement navigation should happen only when agreement is needed. The rooting navigation should happen only when SKPayHelper.isSdkReady() is true; otherwise requestSkPayValidation runs. The tracked events should keep their exact page and action strings.